The runic ring shield's recharge delay is held in one static counter that every player shares. When one player's shield runs out, every wearer's recharge stalls. Each player's shield ticks that same counter down, so on a busy server the delay also runs out faster than configured. The delay should be tracked per player, the way the other shield timers already are. This way each player's exhaustion pauses only their own recharge, for the configured number of ticks.

RunicRingShield keeps a static int rechargeDelay. The player tick decrements it and skips recharging while it is above zero. When an absorbed hit empties the charge and no upgrade refilled it, the code sets it to RunicConfig.delay(). Because it is static, one player's exhaustion blocks everyone. Each ticking player also decrements it, so with several wearers online the delay ends early. The per-player clocks map already holds five longs per UUID. Index 1 seems unused: the javadoc only names index 0 and indices 2 to 4. So I'll store the tick delay there and keep the array size. I won't add a second map. The javadoc needs updating to say index 1 is in ticks while the others are millisecond timestamps.

In the audit, clear() should no longer zero a static field. Removing the player's clock entry already resets the delay, because computeIfAbsent makes a fresh zeroed array on the next tick. The exhaustion check should read clocks.get(uuid)[1] and expect 80. That lookup relies on a tick having created the entry before the hit, which probably holds since the test ticks first. The other audits and the rules test need the same switch. Ideally a test would also show that one player's exhaustion leaves another's recharge alone.